Several Robolectric test classes each repeat the same long setup to open the main screen: resetting app statics, registering a user, choosing all categories, setting the town-centre location, building the activity and running the first pulls. The copies have drifted, and the duplication makes future changes error-prone. The tests should share one helper.

AppHost already collects the app-driving steps: register, chooseAllCategories, setLocation, runPulls and idle. But OfferListsTest, SavedRewardsShareTest and OfferScreensTest each chain them by hand. The copies have drifted. Two of them reset MainActivity.doesActionIconNeeded and Global.IsSearchOpen, and OfferScreensTest does not. OfferScreensTest also idles 0 instead of 1000 and keeps the ActivityController, while the others call get(). I plan to add one AppHost method that takes the server and a phone and returns the ActivityController. Returning the controller, not the activity, lets OfferScreensTest keep driving the lifecycle while the others just call get(). Starting the server stays with each test, so they still own its teardown.

Putting the static resets inside the helper means OfferScreensTest now starts from declared statics too. I think that is correct, since each test models a new process. It also now idles 1000 rather than 0. That could change timing there, so I should run that class to confirm nothing relied on the shorter wait. Each test keeps its own phone number. OfferListsTest then drops its now-unused Global import, SavedRewardsShareTest its Robolectric and Global imports, and OfferScreensTest its Robolectric import.